The account presenter's methods are named `onAccountLoaded` and `onAccountSaved`, which read like callbacks reporting results. In fact the add-account screen calls them to ask the presenter to update or save an account. Give them names that match what they do, so callers aren't misled.

The contract declares `onAccountLoaded` and `onAccountSaved`, and its KDoc calls them callbacks that show account information. The presenter's implementations do the opposite of receiving a result. The first filters out beans with an empty id and then runs a remote update. The second builds a parameter map from fields such as `pay_type` and calls `addModel.fetchRemote` to save. The fragment calls the first in edit mode with a copy of the existing bean, and the second in add mode with a freshly built `AccountBean`. So the names describe the wrong direction, and the Chinese comments on the presenter ("更新账号", "保存账号") already say what the methods really do.

I'll rename the pair to `updateAccount` and `saveAccount` and change nothing in their bodies. The contract interface, the presenter overrides and both fragment call sites have to change together, or the code won't compile. I'll also rewrite the contract's doc comments so they stop calling these callbacks. Any other implementer or caller of the contract probably needs the same rename, so that still needs a look. Since behaviour is unchanged, a test only needs to confirm that edit mode reaches `updateAccount` and add mode reaches `saveAccount`.